Across the app, version lookups and other small helpers are reached through several different classes in the helper library. Examples are AppFunctionBridge (getVersionName, getVersionCode, getAppVersion), AppUtils.getVersionName, and a helper class named d with a method a used to turn dp into pixels. This scattering makes call sites hard to read and easy to get inconsistent. The application class should read its version name and code for the upgrade setup and the analytics info from one clearly named common helper. The values it reports should not change.

Right now the Application class calls AppFunctionBridge.getVersionName(this) and AppFunctionBridge.getVersionCode(this) twice each. One pair feeds UpgradeConfig.Builder through setVersionName and setVersionCode. The other fills maInitCommonInfo.appv, and appc through String.valueOf. Elsewhere in the project the same facts come from AppUtils and AppFunctionBridge.getAppVersion, and the dp-to-pixel conversion goes through the unclear d.a. I want one place for these helpers, so I am moving callers onto CommonUtils in the helper package. In this file that means swapping the import and the four calls. The arguments and what the builder and maInitCommonInfo receive stay exactly the same.

I could keep AppFunctionBridge and just add more methods to it. But its name says nothing about what it offers, and it already overlaps AppUtils, so staying with it would leave two entry points for the same version lookup. The sibling screens are moving too. SplashActivity's app_version, both config fragments' version labels, WjAppConfigFragment's queryState, and the product fragment's three dp2px calls all go to CommonUtils. The same pass brings in small focused helpers such as StringUtils and DeviceUtils. Whether AppFunctionBridge still has other callers, or can be removed, still needs a look.

For this to be a pure rename, CommonUtils.getVersionCode has to return a type that works with both setVersionCode and String.valueOf. getVersionName has to return the same string the old bridge did, because it reaches the upgrade service and the analytics appv. A test should check that CommonUtils returns the package's versionName and versionCode for a given context. It should also check that the UpgradeConfig and MaInitCommonInfo values match what they were before.